The notification-settings loader writes the server's preference values through an accessor on the user singleton that no longer fits the reworked FlayrUser API. The social, fashion deals, deals, private sales and partners flags need to land on the current user profile again, so the saved profile still matches the server.

Right now LoadSettingsCallback.onResponse checks response.isSuccess(). When it is true, it copies five flags (social, fashion deals, deals, private sales, partners) into FlayrUser.getInstance().getNotificationSettings(), then calls FlayrUser.getInstance().save(activity) before the checkboxes are set. On failure the checkboxes keep their state. FlayrUser is being reshaped across the app: getCurrentUser becomes getUser, and follow hooks become incrementFollowers and decrementFollowers. Here the notification flags should live on the user object, so each setter goes through getUser(). The nested settings object is probably no longer the right target. I still need to confirm that the user entity actually has setSocial, setFashionDeals, setDeals, setPrivateSales and setPartners.

I keep the success check, the order of the five writes, and the save before the UI update, so behaviour does not change beyond where the values are stored. One edge case is that getUser() can be null; LocaleUtils checks for that. Whether this callback can run with no user still needs a look. A test should feed in a successful response and check that all five flags on getUser() match it and are saved. It should also check that a failed response leaves them alone.